The internal database interface of the SOM layer, CodbInternal, can store order position parameters, but it offers no way to store or read back the other order-related rows. These are access numbers, addresses, CCB master data, customers, billing accounts, online accounts, orders, order logs, order positions and order position contents. Callers and tests that need these rows have to go around the interface to the individual DAOs. Internal code should be able to insert each of these records, and read them back by key, through the same internal interface. This keeps persistence of a whole order in one place.

Right now CodbInternal extends Codb and adds insertOrderPositionParam, which returns the order position key rather than a key of the parameter row. It also exposes DAO getters such as getComSomMiscDAO. Everything else about an order's rows has to be reached by fetching a DAO and calling it directly. So anything that builds up an order in the database, or checks what was written, needs to know each DAO and its key type. I want CodbInternal to be the single surface for that. I will add an insert per entity, and a select for each except billing accounts, keyed the way each table is keyed.

The return types follow the keys the model already uses. Access numbers and addresses have String ids, so insertAccessNumber and insertAddress return the generated id and the selects take a String. OmAddress keeps every part as text, postal code and street number included, so a String id fits that model. Online accounts use a Long. Orders, order logs, CCB master data, customers, order positions and position contents have composite key classes. OmOrderPositionContentKey, for example, is the content id plus a start timestamp. Those inserts return the key object. insertCustomer is odd: the customer itself, carrying its generated id, serves as the key. I will document that rather than hide it. insertBillingAccount returns nothing, and I add no select for billing accounts. I also add selects for the two parameter types that can already be inserted. selectOrderPositionParam takes an OmOrderPositionKey, which matches what the insert returns. selectOrderPosContentParam takes an OmOrderPosContentParamKey.

One alternative would be to widen the public Codb interface, but these are internal persistence operations and belong only on the internal one. Another would be a generic insert(Object) and select(Object) dispatcher. That would lose the typed keys that make callers correct. The customer select is simply named select(OmCustomerKey) because the key type already disambiguates it. The other selects carry the entity name, since several of them take plain String or Long ids that would collide under overloading.

This means a lot has to change beyond this file. CodbImpl must implement all of the new methods, each delegating to its DAO. Some DAOs need new methods to support this: OmOrderDAO gets current(OmOrderKey), which sets the start timestamp of the order's current row on the key. Several XML-backed DAOs get select(Long id). The key for the order position content is new. I still need to check that every DAO the implementation calls has a matching insert and select for these key shapes, and that the temporal keys carry the start timestamp after an insert.

Tests should pin down round trips. Inserting each entity and selecting by the returned key should give back the same field values. Address parts with leading zeros must survive as text. A position content selected by id plus start timestamp should find the inserted row. Those tests need a database. The rules that need none, such as loading a definition file and splitting a version string at its last dot with SOM_VERSION_INVALID on bad input, can sit in a plain unit test beside them.